The goods detail page tests leave several visible behaviours unchecked. Nothing confirms the labels on the add-to-cart and buy-now buttons, or that the cart icon opens the cart with the row just added and the right total. Nothing shows what happens when two goods detail pages are open at once. The second page should show only its own reviews, including an empty review area when it has none, and its own flash-sale block. The first page should keep its own content. These checks are wanted so that regressions in state handling or navigation are caught.

The detail tests already cover a fair amount. They open goods 101 and check the title, price and stock text, then walk through the add-to-cart sheet and confirm the cart row has sku 1002 and number 20. Buy-now is checked to open the order. The comment tabs are checked to filter reviews. What they don't check is the text on the two action buttons, the cart icon in the header, or anything that involves more than one detail page. A page that carries review or flash-sale state over from a previously opened goods would pass every current test.

I'd extend the existing flows rather than write a separate navigation test. The add-to-cart test already leaves a known row in the cart, so clicking fl_shopping_cart at its end costs one step. That click should open the next activity, and that activity should eventually show ¥4180.00 in shopping_cart_list_total_price. I'll use waitFor there because the cart loads asynchronously. The button labels are cheap single assertions in the tests that already hold the activity.

For the two-page case I'll open goods 101 and then 104. On 101 I check the review author 李四 and confirm seckill_layout is GONE. On 104 I check the title 充电宝 快充版, the heading 评价(0), and an empty user account field rather than a leftover 李四. I also check that seckill_layout is VISIBLE, with 49.00 as the sale price and ¥89.00 as the old price. Finally I re-read the first page's title, so the test fails if opening the second page overwrote the first. The zero-review goods and the flash-sale goods are the edge cases that shared or stale state would expose.

Goods 104 probably has to be on flash sale, with no reviews, in the backend data the tests run against. The detail page may also need to clear its review and sale views when there is nothing to show, so that check still needs a look. The other test classes gain helpers such as MallTesting.row, but this file only relies on detail, popup, text, rows, shadowOf, waitFor and MallTesting.next.